The per-app proxy test only calls the config helpers directly. It sets the bypass list by hand, then checks the clipboard export and import. Nothing checks that the per-app screen saves anything when a user switches to custom mode and turns an app off.

I want one test that covers the whole path:
- open the screen and switch to custom mode
- see the installed apps listed, then toggle one
- confirm it is stored as bypassed with the global proxy off
- confirm that list survives an export to the clipboard and a re-import, while a bad import changes nothing

This is the behaviour users rely on.

Today the test starts Core against a plain Application. It calls ProxyConfig.setGlobalProxy(false) and setBypassApps with two hard-coded package names, exports to the clipboard, resets to global, and re-imports. It then asserts that the callback fired and that getBypassApps and getDisallowedApps match. A garbage string must trigger onFailure and leave the list alone. None of this touches ProxyAppsActivity, so a broken save on the screen would still pass.

I'll drive the real screen instead. First the package manager needs something to list. I install two fake packages through the Robolectric shadow package manager, each with its own ApplicationInfo and a distinct uid starting at 10001. Each one requests the INTERNET permission, because the screen probably only shows apps that ask for network access. Then I build ProxyAppsActivity with Robolectric.buildActivity(...).setup() and click rl_custom_mode_status to enter custom mode.

The app list probably fills in off the main thread. So I poll: up to 100 times, sleep 20 ms and idle the main looper, stopping once app_proxy_list has two children. After that I assert that rl_app_proxy_list is VISIBLE and that there are exactly two rows. I click the first row and idle again. Then getBypassApps must hold exactly one entry, isGlobalProxy must be false, and getDisallowedApps must equal the bypass list. I don't assert which package it is, because row order isn't something this test should depend on. The sleep makes the method throw InterruptedException.

The export and import half stays much as it is. I copy the export to the clipboard, reset to global with an empty list, and check that getDisallowedApps is empty. I then run the good import and the bad import back to back, recording each callback in a two-slot boolean array. The assertions come at the end:
- both callbacks fired
- the global proxy is still off
- getDisallowedApps still equals the list the screen saved

Checking after the bad import pins down that a failed import leaves the restored state untouched. The old direct check on getBypassApps goes, since getDisallowedApps is what the VPN actually consumes. The now-unused Arrays import goes with it.

Two supporting changes are needed. The test's @Config application becomes BaseApplication, because an activity built on ToolbarCommonActivity probably expects the project's application class rather than a bare Application. In ProxyAppsActivity.onCreate, the PageReporter.reportPage(this, 1005, "app_proxy") call becomes ReportActions.reportAction(this, 1005, "app_proxy"), with the same arguments. The activity now gets created under test, and the reporting call in onCreate runs as part of that. I still need to look at what each reporter does in a Robolectric environment before settling this.

The test should pin down four things. Entering custom mode shows the list with exactly the installed internet apps. Toggling one row persists exactly one bypassed package and turns the global proxy off. The saved list round-trips through the clipboard text. An unparseable import reports failure without disturbing the restored configuration.